When a second satellite list screen is opened and the first one is later recreated (for example after a configuration change), the first screen's "all", custom filtering and group filtering tabs show the second screen's channels instead of their own. The list each tab was created with should stay with that tab, including after the fragment is restored from saved state. Otherwise users see, filter and open the wrong satellite's channels with no hint that anything is off. A comment in the click handler also misstates which positions are left unchanged by the index mapping.

Today KingOfSatAllFragment.newInstance puts the title, types and tab type into the arguments Bundle but writes the channel list into a static mList. Every instance therefore reads whatever list the most recent newInstance call stored, and nothing about the list survives recreation. So once another list screen has been opened, a recreated earlier screen picks up the newer list. KingOfSatCustomFilteringFragment and KingOfSatGroupFilteringFragment follow the same pattern and have the same bug, so all three need the same fix. In the group filtering fragment, listload copies mList into MoveData.group_filtering, and that copy should now come from the instance's own list.

I will make mList a per-instance field, store a copy of the list in the arguments with putParcelableArrayList, and read it back in onCreate next to the other arguments. I wrap the incoming list in a new ArrayList because callers pass a plain List. Setting an instance field from newInstance would solve the sharing, but the list would still be lost on restore. A map keyed by some id would also survive nowhere. The arguments Bundle is the mechanism the framework already restores. This requires KingOfSatModul to be Parcelable, which still needs a check. A null list would now fail inside new ArrayList, so callers should be checked for that as well.

While I am in the click handler, I will correct the comment. With i - i / 9, position 9 already maps to 8, so only positions 0 to 8 stay as they are. The group fragment's comment should likewise say that a raw index goes wrong from 9. A test should open one list screen and lay out its tabs, then open a second one, and then recreate the first. It should assert that the first screen's all-channels tab, its radio-only custom filter, and its country plus SD group filter still show that screen's own channels.